On the last app page, a long press on an app enters edit mode but also launches the app as if it were tapped. A long press should only start editing and allow dragging. The tests should reproduce this with a real held touch so they catch it.

The long-click listener in FragmentAppLast starts edit mode, sets GPApplication.backgroundLoaded and refreshes the adapter. Then it returns false. That tells the grid the long press was not consumed, so when the finger lifts the item click still fires and the app launches. The existing tests never see this. They call getOnItemLongClickListener().onItemLongClick directly and then drag with no hold, so no real long press ever happens on the grid. The fix is to return true from that listener.

To make the tests faithful, I want the shared drag helper in HomeScreenTest to take a hold option. With it, the helper idles the main looper for twice the long-press timeout after ACTION_DOWN and settles before moving. In CallerFragmentsTest, that held drag from item 0 replaces the direct listener call. After it, the test asserts that no activity was started. The earlier tap on Zebra has already consumed its started intent, so a null next activity is a clean check that the long press itself launched nothing. The same pattern goes into HomeScreenTest and FirstPageTest.